The session-info check used while a charge is starting has fallen out of step with the sessions view model and the result types it works with. It still expects a non-null repository, reads the translator map directly, handles an unauthorized result that is now a session-expired result, and starts the cancel through an old helper. It needs to follow the same conventions as the cancel path, so that errors, the generic failure, expired sessions and the cancel for charger types "002" and "007" behave the same everywhere.

Today fetch builds a ChargingSessionRequest from viewModel.repository and collects it with flowOn(Dispatchers.IO). An Error result is looked up in viewModel.translator.translations by its key and falls back to its message. The generic failure is also read straight from the translator map. For charger types "002" and "007" it launches CancelSessionCoroutine(...).invoke() in viewModelScope. On Unauthorized it runs LogoutTask in BackgroundScope on IO, but only when the context is non-null.

The cancel path now uses the view model's translate, and the view model's repository can be null. CancelSessionCollector handles SessionExpired and reads Error's message and error fields. I am making this fetcher match that. I will return early when the repository is missing and type asFlow as ChargingSessionInfo. Translation will go through translate(value.message), falling back to value.error. The cancel will call the cancelSessionCoroutine extension, still inside a launched coroutine so the collector does not wait for it. Copying the old map lookups would keep two ways to translate, so I am not doing that.

On SessionExpired I will call LogoutListener(context, context).onUpdate(), as the cancel collector does. I still need to confirm that LogoutListener copes with a null context, because the old guard is gone. The fragment now reaches fetch through its periodic check, so the early return on a missing repository matters there. A test should check that an untranslated error falls back to error, that the right charger types trigger the cancel, and that an expired session logs out.